The Direct class spells out wire-format values as bare numbers. It uses (byte) 7 for the control kind of relayed rtc offers and answers, and 1 and 67 for the version byte and header length when it checks incoming packets. These same values appear across several other classes. They should be named once and used the same way everywhere, so a format change cannot leave one place out of step.

Direct builds its rtc offer and its answer-or-refusal envelopes through Proto.packet with a literal kind byte of 7. When a packet arrives on a direct link, it accepts it only if the length is greater than 67, the first byte is 1, and bytes 2 to 66 of the copied range hash to the expected peer id. The 65-byte sender key sits after the version and kind bytes, so 67 is the header length and 1 is the protocol version. Inbox already treats kind 7 as the control type in mailboxCtl handling. The same numbers are being named in Proto at the same time in Inbox and HotspotLink, so I want Direct to use Proto.KIND_GCTL, Proto.VERSION and Proto.HEADER. That way all these places refer to one definition. Defining local constants in Direct would just make another copy that can drift.

This is meant to be a pure rename. Proto.HEADER has to equal 67, VERSION has to be 1 and KIND_GCTL has to be 7, or the peer-key check and the offer kind change meaning. I still need to check that Proto defines them with those values and as byte-compatible types. The comparison against data[0] must keep working, so VERSION needs to be a byte or an int. A test should check that Direct still produces the same offer and answer bytes and still accepts a 68-byte frame from the right peer while rejecting a 67-byte one.